After device detail data loads, the observers that count package updates are never actually detached. Each time loading happens again, stale observers stay registered on the four LiveData sources. This keeps the view model leaking listeners and can run the update counting again unexpectedly. Once all four updates arrive, those observers should really be removed.

When all four updates have arrived (updateCount reaches 4), checkAllUpdated dismisses the loading indicator and calls removeObserver with an empty lambda on smsInfoPackagesLiveData, servicePackagesLiveData, myPacketDataLiveData and globalInfoLiveData. Each of those lambdas is a brand-new Observer instance that was never registered, so removeObserver does nothing. The real observer, which increments updateCount and calls checkAllUpdated, stays attached to all four sources. Every later emission keeps counting, and any re-registration on a reload stacks another observer on top.

The fix is to remove the exact instance that was registered. I keep a reference to that observer in a nullable field, updateObserver, assigned right after it is created. In checkAllUpdated I remove that same instance from each of the four LiveData sources and then clear the field. Clearing the field also means a later call does not try to remove it again. The observer is typed Observer<Any?>, so one instance fits all four sources. A test should show that after the fourth update none of the LiveData sources still has this observer, and that emitting again no longer raises updateCount.